The welfare API client picks its backend from the app type, so the build flavour ties it to one server environment. It should instead follow the app's API environment setting, like the other network clients, so testers can switch environments without a new build. The final base URL should also pass through the shared HTTP configuration before Retrofit uses it.

Right now getBaseUrl and getImageBaseUrl each call AppTypeHelper2.getAppType() and switch on the result, with cases such as 258546. If nothing matches, getBaseUrl falls back to the default "http://api.edu-app.example/" and getImageBaseUrl falls back to null. That makes the server choice depend on which product the app is, not on which environment it targets. Changing the switch input to AppTypeHelper2.getApiEnv() keeps the existing case table. I still need to confirm that getApiEnv returns values in the same numeric space as those cases, otherwise every call drops to the default. I'll check that in AppTypeHelper2.

Where Retrofit is built, I'll pass getBaseUrl() through HttpConfig.resolve from lib_common, so any shared override or rewrite applies here as well. I'm not passing the image URL through HttpConfig.resolve, so it still uses the raw switch result. That means it can still be null for an unmatched environment. A test should pin two things: each known environment value maps to the expected base URL, and the Retrofit base URL equals HttpConfig.resolve applied to that value.